Calling the wait (progress) dialog's show twice before dismissing it leaves a spinner stuck on screen. The second call loses track of the first dialog, so dismiss only closes the newest one, and the earlier dialog stays visible and blocks the user. The dialog should always close fully, however many times show was called.

In WKProgress, show(Activity, int) starts by setting progressDialog to null and then builds a new WKProgressDialog. If a dialog is already showing, that reference is thrown away without the dialog being closed. A later dismiss() can only reach the newest dialog, so the first one stays open. It is also non-cancelable and does not close on outside touch, so the user cannot get rid of it. The fix is to call dismiss() at the top of show instead of nulling the field, so any open dialog is closed before it is replaced. I prefer this to skipping the second show, because the caller may pass a different activity or animation and expects to get that. I still need to check that dismiss() handles a null progressDialog, and a dialog that is no longer showing, without throwing, since now the very first show will call it.

The test should build an activity and call show twice, grabbing the first dialog through ShadowDialog in between. After one dismiss(), it should assert that neither the first dialog nor the latest one is still showing.